The session file code still builds its JSON maps and checks read results with the project's own pair and failure types, while neighbouring code such as the exporter and the edit session has moved to the standard Kotlin `Pair` and `Result` failure. Having two parallel sets of these types makes the helpers disagree about what they accept. It also risks a read failure going unrecognised, so a bad field is treated as a value. The repository should use the same standard types, write the same JSON, and recover from unreadable fields as before.

SessionFileRepository does two things with these small types. When it writes a session, it wraps each key and value in a MapFactory and hands it to MathUtils.mapOfPair or MapUtils.mapOfPairs. That produces the "colorOnVideo", "volume", "additionalVolume" and "autocut" objects and the "trimmer" section with "sources" and "transitions". When it reads a session, each optional field is parsed inside a try block. A caught Throwable becomes ResultUtils.createFailure(th), and the code then asks whether the result is a ResultFailure before casting it to SerializableColorV1Effect, Float or SerializableCameraTrack.

The need comes from the wider move to the Kotlin runtime types. The exporter now imports kotlin.Pair and kotlin.Result.Failure and reads pairs through getFirst and getSecond. The edit session has swapped Pair2, LazyValue and its own Failure for kotlin.Pair, kotlin.Lazy and kotlin.Result.Failure. The MathUtils helpers are being gathered as thin pass-throughs to the Kotlin library, so mapOfPair probably expects a kotlin.Pair now. If this file keeps constructing MapFactory, it no longer matches what those helpers take.

The more dangerous part is the read path. If ResultUtils.createFailure hands back a kotlin.Result.Failure, which I expect but should confirm, then a test against ResultFailure never matches. A failed "title" or "volume" read would then reach a cast to SerializableColorV1Effect or Float and throw ClassCastException. That would defeat the documented intent that an unreadable colour object is dropped rather than failing the whole read. I want the instanceof checks to use exactly the type that createFailure produces.

I am choosing a plain type swap over keeping the local classes and converting at the boundaries. Every other file touched alongside this one imports the Kotlin types directly, and a conversion layer would keep alive the same duplication that causes the mismatch. I am not touching the surrounding control flow. The colour key is still left out when colorV1Effect is null, a null volume still takes the else branch, and the camera track is still assigned only when the result is not a failure. The Pair array for the trimmer session keeps its two slots, with sources packed as a Map array and transitions as a String array, so the JSON shape does not change. The imports of sequences.MapFactory and sequences.ResultFailure go away in favour of kotlin.Pair and kotlin.Result.Failure.

Other code still needs a look. MapUtils.mapOfPairs has to accept a kotlin.Pair array. Any other callers of MathUtils.mapOfPair that still pass MapFactory need the same swap. Whatever remains of the old sequences types should be checked for other users before anyone decides what to do with it; the edit session, for instance, still seems to import sequences.MapFactory.

A test should pin down two things. First, a round trip through the effects and trimmer writers and back through the reader gives identical JSON keys and values. That includes a session with no colour effect, where colorV1 must come back as null. Second, the failure paths: a "colorOnVideo" object without a readable "title" must give colorV1 as null, not throw. A "volume" or "additionalVolume" object without a parseable value must fall back through the else branch. An unreadable camera track must leave serializableCameraTrack unset rather than raise a cast error.